The generic "unknown failure" code is written as a bare -1000 literal in two places in AgilePlugin: when install throws an unexpected exception, and when update does. Callers inspecting error codes cannot tell what -1000 means without digging into the source. Both paths should report the project's named unknown-error code, so behaviour matches the documented error catalogue.

In the install path, any non-AgilePluginException is wrapped in new AgilePluginException(-1000, e) and handed to handleInstallException. In the update path, a caught exception resets mUpdateState to STATE_WAIT_UPDATE and returns PluginResult.failed(mPluginName).setErrorCode(-1000).withCause(e). The two sites share a magic number with nothing tying it to the error-code definitions in the entity package. I'll import ErrorCode and use ErrorCode.ERROR_UNKNOWN in both places rather than add a local private constant, because a local copy would just duplicate the catalogue and could drift from it.

Before switching, I need to check that ERROR_UNKNOWN exists and that its value is -1000. If it is not -1000, callers matching on the literal would see a different code. I also need to confirm it is an int compatible with both the AgilePluginException constructor and setErrorCode. A test should force a generic exception in install and in update, then assert that the reported code equals ErrorCode.ERROR_UNKNOWN and that the cause is preserved.